On the grocery purchases screen the sort tabs misbehave in two ways. Right after the purchases first load, picking a tab does not seem to re-sort them; it only starts working after leaving the screen and coming back, for example by opening a product. And once the list has been scrolled far enough to ask for the next page, picking a tab does not start the new order from the beginning. Tabs should re-sort as soon as items show, and a new sort should always show its first page.

Today onTabSelected lower-cases the tab's text and passes it straight to requestApiGroceryPurchases. It does not keep that sort key in the fragment and does not touch searchOFFSET. So after the list has paged, a tab change probably asks for a later page in the new order rather than the first. Any later page request probably still uses the old sortBy, so the pages would mix two orders. Also, the fragment seems to attach itself as the tab listener only from onResume. When the first response arrives and loadUI installs the items, no listener may be attached yet, so the tabs do nothing until the fragment resumes again.

My plan is to store the lower-cased label in sortBy and reset searchOFFSET to 0 before each request in onTabSelected. That way both the immediate request and any later paging follow the chosen order from its first page. In the success path, right after loadUI, I will set the fragment as the tab listener on the activity's TabLayout. I am not removing the onResume registration, since returning from a product still needs it. I register only when the list is non-empty, because the empty case shows the no-purchases layout and has nothing to re-sort. The tab labels still have to match the server's sort keys.

The test should select the Category tab as soon as the first page shows and expect the category order, with no detour through a product. Then it should open a product, come back, scroll near the end so the next page is requested, and pick the Store tab. It should then expect the store order and exactly the first page's six items. The screen needs to be tall, h1200dp, so that scrolling to the end really triggers paging.